The home poi list fragment has fallen behind the classes it works with and no longer builds. Its card callback and pull-to-refresh listener interfaces, its login observer callbacks, the trace tag reader and the page tracker entry point have all moved or been renamed. There is also a real bug in the locating path: marking location as "running" overwrites the shared idle constant, so afterwards nothing can tell idle from running. I want the fragment to compile against the current APIs, keep its existing behaviour, and record the locating state without corrupting that constant.

Right now the fragment implements IndexCardLayout.CardCallback and PullToRefreshHomeView.OnRefreshListener, both nested in view classes. Those interfaces now live as top-level types: a card callback in the home view package and a refresh listener in the pulltorefresh package. The class declaration and imports have to follow them. Because every implemented method carries @Override, the compiler will point out any signature that no longer matches. That is how the login callbacks turn up: onLoginStatus becomes onLoginStatusChanged and onLoginChangeType becomes onLoginChanged. I keep both bodies as they are, including the empty one and the PatchProxy guard with method number 13951.

The more important fix is in the two places that start locating, the explicit locate path and the path that already has a location. Both currently do LocationManager.STATE_IDLE = LocationManager.STATE_RUNNING. STATE_IDLE and STATE_RUNNING are public static non-final ints, 0 and 1, so this assignment sets the idle "constant" to 1 for the rest of the process. After that, any check against STATE_IDLE treats the manager as idle and running at once. LocationManager now has a mutable static `state`, starting at STATE_IDLE and documented as whether a page has asked for a fix that has not come yet. The fragment should write STATE_RUNNING into that field. Making the constants final would also block the bad write, but the fragment would still need somewhere to record that it is running, so the separate field is the right target. Whoever sets `state` back to idle when a fix arrives or fails probably lives in LocationManager or its listeners, and I still need to check that this happens. Otherwise the field sticks at running after the first request.

Two other call sites follow renamed APIs. The trace tag builder's getter for the existing extra JSON is now getExtra instead of getTagJson. The surrounding logic stays the same: it writes auto_longitude and auto_latitude scaled by 1E6, and if the old data is empty it builds fresh data. PageTracker.create becomes PageTracker.forPage for the c_m84bv26 page event, with the same latitude and longitude puts and the same send.

The fragment's listeners, adapters and callbacks reach its private state through static accessor methods named access$000 through access$1900. These are missing from the class, so they need to go in at the bottom, just before the PoiListHost interface. Most of them forward to a private method or return a field: poiAdapter, reloadPois, updateListRect, listView, applyFilterParams, filterBarController, backToTop, handleBusinessError, handleRankTrace, handlePoiResponse, showLoadError, faultTipStub, updateTopBarCount, externalScrollListener, loadMorePois, finishPullRefresh and updateBackToTopVisibility. A few are setters: access$500 for requestType, access$802 for loading, and access$1602 for listScrollDistance. The naming scheme is unclear, but the callers use exactly these names and argument orders. That matters most where the order differs from call to call, as in access$1000 (loadMore first) and access$1100 (response first), so each must forward its arguments in the order given.

Edge cases. When getExtra returns null or empty, the fragment still falls into the TextUtils.isEmpty branch. The latitude and longitude cast to int or long is unchanged. A null location still falls through to the else branch without touching `state`.

For tests, the key check is that after the locate path runs, LocationManager.STATE_IDLE is still 0 and LocationManager.state equals STATE_RUNNING. That check should run on both the explicit locate path and the path that already has a location. Beyond that, a login status change should reach the fragment through the renamed callback. The page tracker event should carry the latitude and longitude strings. Each accessor should read or write the field it names, with a focus on the three setters and the two handlers that take their arguments in different orders.